The supplement-register screen's binding class exposes its views under the wrong names. The field called countryInterCode actually holds the mobile number input. countryLayout and submitButton hold images. countryLine holds the country container. Code that reaches for a view by its natural name gets a different view, or one of the wrong type. Each view the screen passes in should be reachable under a name that matches what it is. The names other code still uses for the country line, the submit button and the international-code text should keep working, pointing at the views that carry those ids in the layout.

Right now ActivitySupplementRegisterBinding takes ten views in its constructor and stores them positionally. The order is two kinds of input and image, then two RelativeLayouts, the title bar, and four TextViews. The names attached to those positions don't describe the views. countryInterCode is an EditText that is really the mobile input. countryLayout and submitButton are ImageViews. countryLine is the RelativeLayout that wraps the country picker. countryFlag is a TextView. tvRegister and tvTips sit in slots that hold other text views. Anything reading these fields gets a mismatched view.

The subclass hands views over by position, and the parameter types stay the same sequence: EditText, ImageView, ImageView, RelativeLayout, RelativeLayout, View, then four TextViews. That means I can rename the parameters and fields to mobileInput, countryFlagImage, countryFlag (now an ImageView), countryLayout, mobileLayout, titleBar, countryNameText, areaCodeText, configText and countryName without touching the subclass's call. Reordering what the subclass passes would be the other route, but it spreads the fix further for no gain.

Three names callers still use, countryLine, submitButton and countryInterCode, don't correspond to anything the subclass passes. I resolve them from the root with findViewById on their R.id values. Those lookups can return null if the layout lacks the id, so I leave them without @NonNull. I type them loosely: View for countryLine and submitButton, TextView for countryInterCode.

This is a type change for existing callers. submitButton goes from ImageView to View, and countryInterCode from EditText to TextView. Any caller using EditText- or ImageView-specific methods on them needs a look. tvRegister and tvTips disappear entirely, so every reference to them must be found and moved to the right new field. The sibling register bindings, AbstractRegisterEmailBinding and FragmentRegisterCodeBinding, get the same kind of correction so the screens stay consistent.

A test should inflate the layout and check that each renamed field is the view carrying the matching id. It should also check that the three looked-up fields are non-null and correct when those ids exist in the layout.